The meeting list presenter refers to RxJava, OkHttp and EventBus through short, unclear names such as f.a.l, g.f0 and EventBus.c().p/j/r. That makes the code hard to read, review and build against the libraries' published APIs. The presenter should speak the libraries' public names: an Observable request built from a RequestBody, and the default EventBus with register, isRegistered and unregister. Behaviour stays the same. The dismiss failure message should be logged at debug level.

Today the presenter registers itself on the bus in initData through EventBus.c().p(this). In detachView it checks EventBus.c().j(this) and calls EventBus.c().r(this) only when that is true, because detach can happen before initData has run. createRequest takes an f0 and returns an l, posting to the meeting index endpoint through RequestUtils.getHotelApi(). The letters map onto getDefault, register, isRegistered and unregister, and onto io.reactivex.Observable and okhttp3.RequestBody. I rename them without changing what happens. The guard on unregister stays, so detaching early must still not throw. The call order in detachView also stays the same: unregister, then releaseRequests, then clearOptions. The createRequest override has to match whatever signature the base presenter declares, so I check that its abstract method uses the same Observable and RequestBody types. Other presenters and activities that override createRequest or touch the bus need the same treatment, or the build breaks. That includes RetrofitManager's imports.

The delayDismiss catch goes from LogUtils.log to LogUtils.debug. I should confirm that LogUtils exposes debug with the same (tag, message) shape. A test should register the presenter through initData and check that detachView unregisters it. It should also check that calling detachView without initData does not throw. Finally, createRequest should hand the body to the hotel API's post call.